When the user selects a different lancamento row, saving can write the specification values from the panel built for a previously clicked row onto the newly selected one. Saving should only apply specifications that were built for the row currently selected, so data never lands on the wrong record.

Today the save path returns early if bc02id is null or if pnlAa29 is null. Otherwise it goes ahead and saves. pnlAa29 is created when a row is clicked, inside the block that builds the specification panel for that row's Aa29. Nothing ties the panel to the row it was built for. After the user clicks row A and the panel is built, selecting row B without the panel being rebuilt leaves pnlAa29 non-null. The save then pushes A's specification values into B's lancamento.

I will add a field, bc02idEspecificacoes, that records the bc02id at the moment the PanelAa29 is constructed. The save guard will also require bc02id to equal that id. Clearing pnlAa29 whenever the selection changes would depend on every selection path remembering to do so. Comparing ids at save time is local and harder to miss. Using equals on the Long avoids boxed-identity pitfalls, and bc02id is already known to be non-null at that point. A test should build the panel for one row, switch to another, and confirm that saving writes nothing.